The auth-type enum nested in IfaaBaseInfo is now called IFAAAuthTypeEnum, and the base info's authType field uses that type. AuthFacade still refers to the old IfaaBaseInfo.AuthType, so it no longer builds against the updated base info. Its public constructor needs to accept the new enum, and its internal checks need to keep working as before. Those checks pick the not-enrolled message and require camera permission for face. Callers creating an AuthFacade will pass an IfaaBaseInfo.IFAAAuthTypeEnum value.

Today AuthFacade's constructor takes an IfaaBaseInfo.AuthType and hands it to baseInfo.setAuthType. Further down, the not-enrolled path compares baseInfo.getAuthType() against AUTHTYPE_FINGERPRINT and AUTHTYPE_FACE to choose a log message. Every other type leaves the message null but still returns STATUS_NOT_ENROLLED. A separate check blocks AUTHTYPE_FACE when android.permission.CAMERA is missing. All of these name the enum type that IfaaBaseInfo no longer declares, which is why the file breaks.

Java has no type alias, so I can't keep the old name pointing at the new enum. Adding a second enum with a converting overload would leave two parallel type lists that could drift apart. The plain fix is to point the constructor parameter and the three comparisons at IfaaBaseInfo.IFAAAuthTypeEnum. The constant names stay the same, and == identity comparison is still correct for enum values, so behaviour shouldn't change. Fingerprint and face keep their messages, the other types keep a null message, and the face-permission gate is unchanged.

The same rename is needed in IfaaManager.getSupportedAuthTypes, which now returns a List of the new enum, and in IfaaAuthHandler's branch checks. Anything else that constructs AuthFacade or calls getSupportedAuthTypes needs a look as well. This file still calls IfaaLogger and IfaaUtils, while IfaaBaseInfo has moved to MyLog, so I should check that those still resolve. A test should pin down the not-enrolled result: the fingerprint message for fingerprint, the face message for face, and a null message for another type. It should also check that face without camera permission is still rejected.